The balance-payment steps on the payment method screen are copied word for word into two Robolectric tests: the shopping checkout test and the auto-order task test. Each copy waits for the "余额支付" option, taps "确认支付", waits for the password dialog, enters the pay password and confirms. If the payment screen or the dialog changes, both copies have to be fixed by hand and can drift apart. The tests should share one definition of "pay this order with the balance" and keep their assertions unchanged.

Right now ShoppingTest's checkout test and AutoOrderTaskTest do the same thing once they reach PaymentMethodActivity. Each waits until a text starting with "余额支付" appears. Each clicks the "确认支付" view, then waits for ShadowDialog.getLatestDialog() to be non-null and to contain R.id.confirmBtn. It then types "123456" into R.id.etPassword and clicks confirm. Only the code after that differs. ShoppingTest polls the order head until orderStatus is 2 and checks the member's coin balance. AutoOrderTaskTest moves on to PaymentResultsActivity.

I'll move the sequence into a static helper in ShoppingTest. It takes the PaymentMethodActivity and returns that same activity, because AutoOrderTaskTest still needs `pay` to call next(pay, PaymentResultsActivity.class). Returning it lets the call site stay one expression wrapped around next(place, ...). I'm putting it in ShoppingTest instead of the shared AppTest base because it is specific to the shopping payment UI. It is also package-visible static, so AutoOrderTaskTest can call it as ShoppingTest.payByBalance. If a third caller shows up, moving it up into AppTest would be reasonable.

The helper has to behave exactly like the old inline code: same waits, same password, and no assertions of its own, so each test keeps its own way of checking that payment went through. Once the inline code is gone, AutoOrderTaskTest no longer uses Dialog or EditText, so those imports come out. Any ShadowDialog import there probably needs a look too. ShoppingTest still uses Dialog and EditText inside the helper. The check is that both tests pass unchanged: the order reaches status 2 with the balance reduced by the total, and the auto-order test ends with "支付成功" and three autoOrderTasks rows.